SaveVoiceActivity still depends on the app's own coroutine wrappers. It imports dispatcher classes from an unclear package, takes a DEFAULT dispatcher set it never uses, and calls a two-argument super constructor. Its save coroutine is also imported from an old package. The screen should use the standard kotlinx coroutine dispatchers and the current base-class constructor, so it builds against the rest of the migrated code.

At present onCreate reads the voice index from the extras. It then fetches a CoroutineDispatcherSet from AppDispatchers.DEFAULT that nothing uses. After that it launches SaveVoiceCoroutine through w0_2.v on Dispatchers.WORKER. The coroutine class now lives in app.ui and imports kotlinx and kotlin types. It also calls callSuperFinish, which this activity already defines. So I import it from there and stop importing the wrapper packages.

For the dispatcher, saving a voice pattern is disk work, so Dispatchers.getIO() fits better than Main. Other call sites pass Dispatchers.Main for UI work, but this task must stay off the main thread. The unused DEFAULT lookup simply goes away. The constructor becomes super(true). I still need to check that RalnoVikPackActivity has a one-argument constructor and that dropping the 2 loses nothing. The rule that finish() does nothing and closing goes through callSuperFinish stays as it is.

A test should check that the voice index from the extras reaches saveVoicePattern, and that the activity closes only after the save returns.